Several screen tests each carry their own copy of the code that puts a contact with a name and one phone number into the contacts provider. These include the phone test, the emergency test and the dial test. The copies drift, and every new test that needs a contact pastes the same dozen lines again. There should be one shared way for these tests to add a contact, so the setup reads the same everywhere and fixes land in one place.

Right now PhoneTest's addCaller builds three ContentValues by hand. The first makes a raw contact with a null account name. The second gives that raw contact a structured name, "Ann Lee". The third gives it a phone row holding NUMBER. Each one goes through app's content resolver. EmergencyTest and DialTest have their own near-identical helpers. The screen tests are being moved onto a common ProgramTestBase, which holds the application, the started controllers, passFirstStart, idle and a public static addContact(name, number). PhoneTest only needs that helper, so I call ProgramTestBase.addContact("Ann Lee", NUMBER). I can then drop the ContentUris, ContentValues and ContactsContract imports.

I am not making PhoneTest extend the base class for now. It keeps its own app field and its own @After method. The base would add its own `app` and an `endScreens` @After, and I would have to check those against what PhoneTest already declares. Because addContact is static and gets its resolver from RuntimeEnvironment.getApplication(), it works without inheritance. Being static also means it can be called from a @Before method in a class with a different lifecycle.

The helper returns the phone row's id, and PhoneTest ignores it. The base's version reuses a single ContentValues and clears it between inserts. That should give the same rows as the three separate objects did, but the rest of that method is worth a read to confirm the phone row still goes in with the same MIME type and number. The existing PhoneTest assertions on the caller's name are what should pin this down. They must still show "Ann Lee" for an incoming call from NUMBER, and nothing else in those tests should need to change.